BaseTitleActivity is becoming generic over the presenter type it holds, so ServicePointActivity, the map screen that lists service points by type, no longer compiles against it. It needs to build against the new base class and keep working unchanged: markers, camera, type list and location handling.

ServicePointActivity extends BaseTitleActivity with no type argument. Its presenter drives the markers, camera and type list through ServicePointView, and the class itself owns the map and location client lifecycle. Once the base class takes a presenter type parameter, the bare supertype call stops compiling. The same thing happens to every other BaseTitleActivity subclass, such as FeedbackActivity, MyCarListActivity and VideoInspectionActivity, so they all need the same treatment.

I'll pass BasePresenter<*> as the type argument here, the same as the other screens. Narrowing each screen to its concrete presenter would remove casts, but it would also mean reworking each createPresenter and every cast site at once. I'd rather keep this step mechanical and tighten types later. This file doesn't import BasePresenter yet, so I add that import. I still need to check that createPresenter signatures across the subclasses agree with the new generic base. The real check is that the project compiles and that this screen still opens, places markers and requests location permission as before.